The connections screen in ConnectionsFragment does not build against the current project. Two of its imports, the completion handler from app.completion and the swipe-refresh handler from app.refresh, point at packages that no longer provide those classes. The player lookup in onResult goes through PlayerSession.currentPlayer(), which is not where the current player configuration is kept now. The swipe layout is also used directly as a refresh widget without the right type. The fragment needs to compile again and keep working as before: pull-to-refresh stops the spinner and triggers a refresh, and player-change events are handled using the current player data.

Right now the fragment imports CompletionHandler from app.completion and SwipeRefreshHandler from app.refresh. Neither resolves any more. The equivalent classes are app.listeners.CompleteHandler and app.handlers2.CallbackHandler, and the file already imports CallbackHandler under its own name. Renaming every use site would spread the change through code I do not otherwise need to touch. Aliasing the imports, CompleteHandler as CompletionHandler and CallbackHandler as SwipeRefreshHandler, keeps the call sites as they are. One thing still needs a look: the SwipeRefreshHandler(this, 4) construction, so I should confirm that CallbackHandler has a constructor taking the fragment and an int, and that it implements SwipeRefreshLayout's OnRefreshListener.

In onResult the player comes from PlayerSession.currentPlayer(), and the method returns early when that is null. I plan to get it from BeachDataCache.getConfig() instead, which probably holds the current player now. The null check stays as it is. I still need to check that what getConfig returns supports whatever the rest of onResult reads from player. If it does not, those uses have to change as well.

The binding's swipeLayout field is probably not typed as SwipeRefreshLayout in the generated binding, so setting isRefreshing in refresh() and calling setOnRefreshListener in setup do not compile. The alternative is to change the layout or binding type, but that reaches outside this file. An explicit cast at the two use sites stays local. The trade-off is that if the view really is some other class, the cast throws at runtime. So the layout XML should be checked to confirm the element is a SwipeRefreshLayout.

For tests, pulling to refresh should hit the listener and call refresh(). refresh() has to reset RefreshState and set isRefreshing to false even when loading is true or the empty view is visible, because both of those happen before the early return. Firing a MY_PLAYER_CHANGE event with no cached config should leave the fragment unchanged, and firing it with a config present should go through the normal update path.